In the SDK loggers' message formatting, the per-thread SimpleDateFormat is held in a local called `sb`. That name suggests a StringBuilder, which misleads anyone reading or changing the timestamp code. The local should have a name that says what it holds. Log output must stay exactly the same.

Right now, LogcatSdkLogger's formatting method pulls a SimpleDateFormat out of the `dateFormat` ThreadLocal. If that is null, it builds one with the "yyyy-MM-dd HH:mm:ss:SSS" pattern and Locale.US, stores it, and uses it to format the current date into the "PrintSDK: level: time: thread: tag#method(): message" string. The logic is fine. The only problem is that the local is named `sb`, which normally means a StringBuilder. That makes the code harder to read next to the comment about SimpleDateFormat not being thread-safe. I'm renaming it to `format`. That name doesn't clash with anything, because the method call is `format.format(date)` on the instance.

This is purely a rename. The pattern, locale, ThreadLocal caching and output string all stay the same. SdkLogger has the same block with the same `sb` local, so I'm renaming it there too to keep the two consistent. No behaviour changes, so existing tests of the message format should pass unchanged. A check on the prefix and timestamp shape would confirm it.